The search module is partway through a shared-model cleanup, and the "search all" results presenter has not caught up. It still imports the room result type and the network call helper from their old locations. It also reads the aggregated search result's public fields directly: best match, songs, artists, rooms, tags, users and recommended songs. Those types now live in the shared locations and expose their data through accessors, so the presenter no longer builds. It should compile against the new types, and every result should still be tagged with its page and the KTV flag exactly as before.

Right now `assignPageAndKtvFrom` takes a `SearchAllBean` and reads its public fields directly. It checks `result.best.song` and calls `setKtvFrom(SearchTypes.isKtv(searchType))` on it. Then, for each category that its `has*` guard reports, it reads `result.songs`, `result.artists`, `result.rooms`, `result.tags`, `result.users` and `result.recSongs`. It loops over each list and sets page 1, along with whatever else each loop body sets. The file also imports `SearchRoomBean` from the general bean package and `NetworkCall` from `rx`. Both are moving as part of the consolidation.

The other search presenters are going through the same migration, which tells me the cause. `NetworkCall` now comes from `app.common` everywhere in search. `SearchRoomBean` moves into the shared search models package. Other models touched alongside it, such as `ListResponse` and `RecommendFriendModel`, switch from field reads to getters like `getItems()` and `getFriends()`. `SearchAllBean` is probably in the same state, with its data behind accessors.

I could add public fields or a compatibility shim back onto the bean so this file stays untouched. That would work against the move. Every other caller is switching to getters, and the cleanest result is one consistent access style. So I change only how the presenter reaches the data: `getBest().getSong()`, `getSongs()`, `getArtists()`, `getRooms()`, `getTags()`, `getUsers()` and `getRecSongs()`. I also update the two imports. The `has*` guards, the null check on the best song, the index loops and the per-item setters all stay exactly as they are.

The main risk is in what the getters return. The loops mutate each element with `setPage(1)` and similar setters. The getters need to hand back the bean's own list, or at least the same element instances, and not defensive copies. Otherwise the tagging would silently stop reaching the data the view renders. I need to check that in the bean. I also need to check that `hasBest()` and the other `has*` methods still mean what they did, so a non-null best with a null song is still handled. The method has further category blocks between tags and users and after users. I have to go through those for leftover field reads. I also need to check whether `RxSchedulers` still resolves from `rx`, since only `NetworkCall` is moving here.

A test should build a `SearchAllBean` with every category filled and run it through `assignPageAndKtvFrom` for a KTV and a non-KTV search type. It should assert that every element in each list ends up with page 1, and that the best song's KTV flag follows `SearchTypes.isKtv`. A second case should use a best result with no song, plus empty or absent categories, to confirm nothing throws.